Calling `loadKeys` on the cross-signing helper more than once leaks native memory. Each call builds fresh signing objects and drops the previous ones without freeing them. Reloading keys should clean up whatever it replaces, so repeated reloads do not keep piling up native allocations.

Today `loadKeys` assigns new `OlmPkSigning` instances from `signingFor` straight into `masterPkSigning`, `userPkSigning` and `selfSigningPkSigning`. Whatever those fields held before is simply overwritten. These objects wrap native Olm state, and the garbage collector will not free it, so their `release()` has to be called explicitly. A second `loadKeys` call, for example after keys are regenerated or imported, orphans the old ones. My fix is to build each new value first and then, in an `also` block, release the old field value. Inside `also` the field still holds the previous instance, because the assignment has not happened yet.

This ordering means a field never ends up holding an object that has already been released. It also covers the case where `signingFor` returns null, for instance when the public key does not match or the private key is missing. The old signer is still released and the field becomes null, which is what should happen. There is also an early `return` when no private keys or no cross-signing info are stored. In that case the existing objects stay as they are and are not released. That path probably deserves its own look.

A test should call `loadKeys` twice and check that the first set of signers is released while the second set is still usable.